When the app is started under Robolectric through StartRun, the device service that the application binds is never created. On a real device Android would create it. As a result, the application's connection to that service never completes, and device-dependent behaviour fails to start. The host run should bring the service up the way a device would.

StartRun gets the application from RuntimeEnvironment and prints its class name. If the start.signedIn property is "true", it then signs in a rider. On Android, the application's bind with BIND_AUTO_CREATE makes the system create IGPDeviceService. Robolectric does not do that for us, so the posted service connection probably reaches the application with no live service behind it. The fix is for the host to create and bind the service itself, right after fetching the application and before sign-in or anything else that posts work.

I load the service by its name with Class.forName, cast it to Class<out Service>, and suppress the unchecked warning. That keeps this runner free of a compile-time dependency on the device module. It also means a renamed class only fails at runtime, as ClassNotFoundException, which the surrounding try block presumably handles. Then I call Robolectric.buildService(...).create().bind(), and the cast needs the Service import. A test should check that the service exists before the application's connection callback fires.